The main-screen test still talks to the realtime database through opaque short-named types (n, g_2, d.c.d.q.a). The app code now registers its config and list listeners as standard Firebase ValueEventListener instances. The test should speak the same API so it keeps compiling and drives the listeners the app actually registers.

Today deliverAgain takes an n, reads the node's whole value with g_2.b().read(node), wraps it in a d.c.d.q.a, and calls the listener's b method. That imitates the database pushing a node's value again after a change. The app side now builds its listeners as anonymous ValueEventListener classes with onDataChange and onCancelled, reads fields with child(...).getValue(), and attaches them through DatabaseReference methods. So whatever listener the test captures from a screen's load task is a ValueEventListener, and the old signature no longer fits. The mapping is direct: n becomes ValueEventListener, b becomes onDataChange, the snapshot wrapper becomes DataSnapshot, and g_2.b() becomes FirebaseDatabase.getInstance(), whose read(node) call stays as it was.

I am keeping the helper's meaning unchanged: it re-delivers the full node value rather than a diff, as its comment says. The helpers that wait for a listener to register, and any test code that looks listeners up, probably use the old types too and need a look. The tests should still show that a second delivery of the same node reaches the screen through onDataChange.